The web screen's setup code fetches the telephony service a second time just to read the network operator, even though a telephony manager is already available there. It also casts the result of findViewById for the WebView when no cast is needed. Both add noise and lint warnings, so this should be tidied without changing behaviour.

Right now, after reading the cell id from gsmCellLocation, the code calls WebActivity.this.getSystemService(Context.TELEPHONY_SERVICE) again, casts it to a fresh local tel, and only uses it for getNetworkOperator(). A telephonyManager is probably already in scope, since the cell location and IMEI most likely come from it, so I'll read the operator from that one. It's the same system service, so the mcc/mnc parsing that follows, guarded by TextUtils.isEmpty, should behave the same. I still need to confirm that telephonyManager is non-null and definitely assigned at this point.

The WebView lookup uses an explicit (WebView) cast. With the generic findViewById the type is inferred from the assignment target, so I'll drop the cast. The rest of the WebView setup stays as it is. Nothing else needs to change. A quick check that the barcode URL still carries the same mcc and the page still loads is enough.